The payment-method checkbox listeners used by the confirm-pay screen have names ending in a bare "2" (AlipayCheckedListener2, WeixinPayCheckedListener2). The names say nothing about their role, and readers may wonder whether a first version exists. They should have clear, consistent names that say they belong to the pay flow.

ConfirmedPayActivity wires its Alipay and WeChat checkboxes to two package-private listener classes, AlipayCheckedListener2 and WeixinPayCheckedListener2. Each implements CompoundButton.OnCheckedChangeListener and holds a reference to the activity. The trailing "2" is unclear, and the two names don't match: one leads with "Alipay", the other puts "Pay" after "Weixin". I'm renaming both to a shared pattern, PayAlipayCheckedListener and PayWeixinCheckedListener. That keeps them grouped and easy to tell apart from any similarly named listeners elsewhere in the package. It is a pure rename, so the listener bodies and constructor signatures stay as they are.

The classes live in their own files in com.valroza.mty.activitys.recommend, so the files have to move with the class names. The two construction sites in this activity then have to use the new names. Any other reference to the old names in the project probably needs a look before building. Behaviour must not change, so a check should confirm that toggling each checkbox still drives the same activity logic as before.